DeferredAction reads and updates stored pending orders by casting the DAO from `pendingOrderDao()` to the concrete `PendingOrderDaoImpl`. Other callers already work through the `PendingOrderDao` type. The status-refresh path should do the same, so it stops depending on that concrete class and stays consistent with the rest of the code.

When a result comes in, DeferredAction takes `host.repository`, casts `repository.dataSource.database.pendingOrderDao()` to `PendingOrderDaoImpl`, and calls `getOrder(orderId)`. It writes back with `update(uidto)` only in two cases: the stored status differs from the one in `OrderSatusModel`, or a non-null store has changed. A null `uidto` means nothing is written. Tying this to the implementation class breaks the path whenever that class stops being what the DAO accessor returns. Nearby code such as CartSyncTask and MultiTask is moving to `PendingOrderDao`, so I'm doing the same here.

I'll keep the cast but retarget it to `PendingOrderDao` rather than rewriting the logic. The null check, the status/store comparison and the store copy into `orderInfo` stay as they are. Before that, I need to confirm that `PendingOrderDao` declares both `getOrder(String)` and `update(PendingOrderUIDTO)` with the same semantics. A test should pin down three cases: no write for an unknown id, no write when the status and store are unchanged, and an update when the status changes.